The time-regulation helpers in TimeChecks update the federate's time state inconsistently. Enabling regulation stores the lookahead directly, so the request never goes through the time state and the CRC. A time request overwrites the federate's logical time instead of only updating its GALT. A grant only records the granted time and leaves regulation unchanged. Regulation should take effect only when the CRC answers, and requests and grants should update the right state.

The method just before disableTimeRegulation, probably the enable path, rejects a negative interval with InvalidLookahead and then calls setLookahead. That only stores a value, so nothing asks the CRC and the regulation flag never moves through the state machine. I want that path to call changeLookahead, which routes through the time state and leaves regulation pending until the CRC replies. The service handler now answers by calling _lrc.enableTimeRegulation with the logical time, and it handles case 8 for disable. The second path, which computes current time plus interval for the status timestamp, currently calls changeLookahead. That would start a second CRC round trip, so it should only record a pending lookahead with setPendingLookahead. I still need to confirm the status update reads that pending value, because the comment there promises it reports the value just set.

checkRequest wrongly moves logical time. It should call setGalt instead, and it no longer throws RTIinternalError. checkGrant should call updateTimeRegulation, which does throw, so its callers must declare or catch the exception. Any catch left around checkRequest may no longer compile and needs a look. Tests should pin down four things: a negative lookahead still throws, regulation stays off until the CRC answers, a request leaves logical time unchanged, and a grant updates regulation state.